The paged driver list in the fleet driver-details screen misbehaves. If the next-page request fails, or the server returns an error, the loading row stays at the bottom and no more pages ever load. If the user searches or refreshes while a page is still loading, the late reply can remove a real row or append stale results to the new list. Each time the list is set up again, the row spacing and divider are drawn once more. I want a failed page to clear its loading row, tell the user, and retry on the next scroll to the end. A late reply should not corrupt a list that has since been replaced. The decorations should be drawn exactly once.

Right now loadMore appends a Driverhome_model("load") placeholder and notifies the insertion. In onResponse it handles only a successful response, and it removes whatever sits at index size − 1, assuming that is still the placeholder. An unsuccessful response does nothing, and onFailure is empty. In both cases the placeholder stays, and the adapter probably keeps isLoading set, so scrolling never triggers another page. Separately, the setup code calls addItemDecoration for Dispatchline_decoder(3) and a DividerItemDecoration every time it runs, so a search or refresh that goes through it stacks duplicates.

I'll keep a final reference to the placeholder I insert. It tells me whether this particular request still owns a row in listdrivers. If a search or refresh has cleared the list, contains(loading) is false and I drop the reply. This is simpler than cancelling calls or keeping a generation counter. Removing by object instead of by index also stops a late success from deleting a real row. A non-successful response just forwards to onFailure with an IOException carrying the response code, so one path handles both cases.

onFailure removes the placeholder only if it is still there. After removal it notifies item removed at the new size, which is the old last position, clears adapter.isLoading, and shows a toast. Reaching the end again then re-requests the page. The stored Constant.LAST_INDEX value, which is sent as the page, is not changed on failure, so the same page comes back. For the decorations, I'll remove every existing one before adding the two again. That is more robust than guarding with a flag, because setup may run on any number of paths. Fleet_user gets the same treatment. Fleet_vehicle pages through a stored "load_page" counter, so it also has to roll that value back when a request fails.

A test should scroll to the end so a page request starts, then search before the reply arrives. After waiting, the list should still show only the search result. After a refresh, getItemDecorationCount should be 2.